The timed-entry list, the follow list in the member dialog, chat messages, the ignore cache and recent joins all hold two values in a holder named CashoutData. That name has nothing to do with cashouts. I want one clearly named, standard pair type used everywhere so the code reads honestly and is easier to maintain.

Today getTimedEntries returns null unless "r" is 0. Otherwise it builds a list that pairs each entry's "h" with a long array of exp and ts, in that order, and a missing field throws JSONException. Each pair is a CashoutData. The same holder is imported from several different packages across the project, which suggests more than one copy of the class exists. The name also implies money, which misleads anyone reading the follow-list or chat code. Renaming CashoutData would still leave those copies in place. androidx.core.util.Pair is already available and exposes first and second, the same field names that MemberListDialog reads, so switching to it looks like the cleanest fix.

Every consumer has to move together, because the element type of the returned list changes. That covers MemberListDialog's LiveData, setFollowData and its loops. ChatPanel's message map, ChatPrefs' ignore cache and RoomController's recent joins also change. RoomController reads a field named a, which needs a look. Unfollowing removes the list entry it found, so identity matches and the removal should still work. A test should pin down three cases. With r set to 0, first is h and second is {exp, ts}. A non-zero r gives null. A missing field throws.